The catalogue scrapers (fetchAv1Catalog, fetchJkDirectory) and fetchPageWithCookies hand back their two results in a pair type whose name, q8.g_2, says nothing. Callers elsewhere, such as the player's current source (URL plus referer) and the delimiter-search lambda, reach into it through bare fields named h and i. This makes call sites hard to read and ties them to an unclear internal type. These methods and their callers should use the standard Kotlin Pair with first and second accessors. What each method returns must not change.

Right now fetchAv1Catalog and fetchJkDirectory each return a q8.g_2 that holds the list of NewSeries and an Integer. The Integer is the last page found, or the requested page when none is found. Every early exit builds the same kind of pair: empty HTML in the AV1 path, and in the JK path a missing JSON blob, an unparseable object or a missing "data" array, with u_2.h as the empty list. fetchPageWithCookies wraps its network work in a try. On success it produces a q8.g_2 of html and cookies. On any throwable it turns the result into a failure marker through la.b_2.i, then maps that marker (instanceof q8.i_2) to a ("", "") pair. None of this logic is wrong. The trouble is the carrier type. Its name is unclear, and code outside this class reads it through fields h and i, which hides which value is which.

kotlin.Pair is already on the classpath, since the file imports kotlin.jvm.internal.Intrinsics. It is the type any reader expects and it offers getFirst and getSecond. I want to swap the return types and every construction site in these three methods to Pair, and leave their control flow untouched. I could add a small named result class for each method, for example page-plus-lastPage. But that would spread new types through several callers for little gain, and the player and the lambda use the same pair shape in unrelated places. One standard type keeps things uniform.

In fetchPageWithCookies the cast at the end changes from q8.g_2 to Pair. That only holds if the success branch really stores a Pair in result, so I must change that construction too. Otherwise the cast throws at runtime on every successful fetch. The failure check against q8.i_2 stays as it is, because that is the failure marker and not the pair. The int page value still autoboxes into the raw Pair constructor, so callers that compare getSecond to an int keep working.

Several other places have to move together, because they pass these values around. PlayerActivity stores currentSource as a pair and builds its request headers as an array of pairs for r8.y.P. I need to check that r8.y.P accepts kotlin.Pair elements. It probably behaves like mapOf, so it should. PlayerControlAction reads currentSource.h and .i, and those reads become getFirst and getSecond. FunctionLambda builds match pairs and later reads match.h and match.i, so those change the same way. Any remaining reference to q8.g_2 in the project still needs a search. A mixed state would show up as a ClassCastException rather than as a compile error wherever raw types or casts are involved.

The existing scraper test should now declare kotlin.Pair. It should still pin down that the AV1 page 2 reports last page 2 with "ecos-del-bosque" first, that JK directory page 1 reports last page 2 with two series, and that fetchPageWithCookies returns the html as the first element. I would also like a case where the network call throws, asserting that the result is a Pair of two empty strings. That case exercises the cast, and a missed construction site is most likely to show up there.